The Dagger factories under app.di4 no longer match the module methods and types they call. DataModule.provideSqliteDriver now hands back a DatabaseHolder instead of a SqlDriver, and several other module methods and types have new names. As a result, ForceLogoutFactory and its neighbours declare stale types and call stale names. They need to line up again so the dependency graph compiles and wires correctly.

Today ForceLogoutFactory declares both its static provideForceLogout and its get() as returning database.SqlDriver. It casts the result of instance.provideSqliteDriver(context, notifier, preferences, logger) to that type. Since the module method now yields a DatabaseHolder, the declared type and the cast are wrong. Consumers that take a Provider of that type would also disagree with what this factory supplies: AuthTokenFactory feeds it into provideDatabase, and SearchFactory feeds it into provideSessionLocalCache. The fix is to switch the import, the return types and the cast to DatabaseHolder. The argument order stays exactly the same: context, notifier, preferences, logger. The class Javadoc also gets updated so it names the right type.

Adding an adapter from DatabaseHolder to SqlDriver would keep two names alive for one thing, so I won't do that. The same rename goes into AuthTokenFactory's and SearchFactory's provider fields, constructors, create methods and static provide methods. In the same pass I fix the other drifted names: ConversationApiClient, AppModule2 with provideMelviNiaEnvironment, provideNavigationStateProvider and provideSamlConnectionRetriever. Any remaining references to SqlDriver elsewhere in the project still need a look. A test should build the graph, obtain a DatabaseHolder from ForceLogoutFactory.get(), and check that AuthTokenFactory and SearchFactory accept it.